Code that reads entries from `Utils.currentDiscoveredBoxes` still casts each element to `DialServerEntity` before calling `getFriendlyName()`. The casts, and the imports kept only for them, clutter the box-naming screen and the settings activity. They should go, with the behaviour left exactly as it is.

In `CustomBoxNameFragment`, `selectedBoxName` is read only when `currentDiscoveredBoxes.size() >= selectedBoxIndex+1`. It goes through an explicit `(DialServerEntity)` cast, and the import exists only for that cast. `SettingsActivity` does the same cast inside its loop that matches `oldName`. The casts suggest that `currentDiscoveredBoxes` was once a raw or loosely typed list. The list is probably now declared with a `DialServerEntity` element type, or will be alongside this work; I still need to confirm that declaration in `Utils`. Until it is typed, dropping the cast will not compile.

I want to remove the casts rather than wrap them in a helper. With a typed list, the compiler already checks the element type, so `get(i).getFriendlyName()` is enough. The bounds check, the last-match-wins loop and the handling of an index equal to the size all stay unchanged. The `RemoteMostWatchedAdapter` cleanup follows the same pattern by reusing `mostWatchedEntity`. A test should confirm that an index within range returns that box's friendly name and an index at or beyond the size leaves the name untouched.